On the second-classroom activity home page, two loading indicators can get stuck. If a pull-to-refresh returns no tasks, the list header keeps showing "refreshing" and never settles. If the user opens an activity's detail page and comes back, the page reloads that activity's row behind a loading dialog. When that reload fails, for example because the task was deleted in the meantime, the dialog stays on screen and covers the page. Every reply, including an empty or failed one, should end the indicator it belongs to. Tests should cover both cases.

In ActiveHomePageActivity, loadTaskListData closes the loading dialog at the top. It calls refreshComplete and loadMoreComplete on mActiveListXRv only inside the branch where the adapter already exists, and that branch is reached only when a reply carries rows. A reply with no rows, a first reply, or a reply with a non-zero arg2 never gets there, so the XRecyclerView header stays in its refreshing state. loadSingleTaskData has the same kind of fault. It calls LoadingProgressDialog.cancelLoadingDialog only when arg2 is 0. Any other reply leaves the dialog open, even though the comment says the list should just stay as it was.

My fix is to end the indicator before any branching. In loadTaskListData I'll call refreshComplete and loadMoreComplete right after cancelling the dialog, so every reply ends both, whether it has rows or not. Then I'll drop the two calls from the adapter-exists branch so they don't run twice. I could instead add the calls to each empty, error and catch path, but that would spread them over every exit and leave room for the next early return to miss one. In loadSingleTaskData I'll move cancelLoadingDialog above the arg2 check for the same reason. The list stays untouched when arg2 is not 0.

Calling refreshComplete and loadMoreComplete when neither was pending, such as on the first load, should do nothing, but I still need to check how the widget handles that. Moving them ahead of resetData or the first setAdapter changes their order. I expect that to be harmless, but I'll watch that the refresh header doesn't flicker.

The tests should pin down both cases. For the pull, I log in, wait for the seven rows, and clear the tasks store. Then I pull down and wait until the header status text no longer shows the wdg_xrv_refreshing string. For the detail return, I open the second row's detail and wait for its dialog to close. Then I delete task T21 on the server, finish the detail page, and feed its result back to the home page. The test asserts that the loading dialog is showing and then waits for it to close. That needs assertTrue, shadowOf and ShadowDialog imports in the test.